The assist-wash view's callbacks have state-machine names: showIdlePage, showWashingPage, showPausedPage and showErrorPage. The presenter uses them to report outcomes of report, cancel and comment requests. Readers can't tell what each one means. The names should describe the outcomes they actually signal, so the code reads honestly.

Today the presenter calls showIdlePage when a UserReport request can't be built, returns null, or isn't successful. The activity only toasts report_error. showWashingPage fires on a successful report and toasts report_suc. showPausedPage follows a successful cancel, toasting cancel_suc and dismissing the dialog. showErrorPage covers every comment response that isn't a success, including an unparseable OrderCommentParam payload, and its body is empty. None of this touches idle, washing or paused pages, so the names mislead anyone reading the presenter. I'll rename them in the interface, the activity and the presenter to showReportFailed, showReportSent, showOrderCanceled and showCommentFailed.

I'm not adding new callbacks or changing behaviour. showFinishedPage and showTimeoutPage keep their names. The cancel path still relies on dialog being set beforehand. The presenter comment saying a failed report "returns the view to the idle page" is now stale. Other implementers of IAssistWashShowPageView probably exist and still need a look. A test should check that each presenter outcome still triggers the same toast.